The OTP success task logs every step (the event value passed in, failures to show the helper, whether it reads existing SMS or the current message, and any exception in the OTP flow) through a call named `b.l.b.c.e2.t.e.E1`. That name says nothing about what it does, and the other OTP tasks are moving to a readable assist logging helper. I want this task to log through the same helper as the rest of the OTP flow. Messages stay word for word and behaviour does not change, so the code is easier to read and logging sits in one recognisable place.

Right now `OtpSuccessTask.run` sends every diagnostic to `b.l.b.c.e2.t.e.E1`, passing a message and either `this` or the caught exception. It logs the incoming event value, then an inner catch around showing the helper logs "EXCEPTION" with `e1`. Inside the READ_SMS permission check it logs either "Reading existing messages." or "Reading current message.", depending on whether `actions.get("READ_OTP")` is null. The outer catch logs "Any Exception in OTP Flow" plus the exception message, and then "EXCEPTION". The only problem is that the logging entry point is opaque. The sibling tasks (`OtpHelperTask`, `OtpDetectedTask`, `MinimizeHideTask`) are switching to `AssistLogs.printLog` from `easypay.utils`, so this one should match.

The plan is to import `easypay.utils.AssistLogs` and replace each `E1` call with `AssistLogs.printLog`. Message strings and arguments stay exactly as they are. I'm not going to restructure the try/catch nesting or touch the permission check, the `messagesRead` guard, or the `performAction` sequence. This is a rename of the logging call and nothing else, and mixing in behaviour changes would make it harder to review. I could wrap logging in a local helper in this class, but the sibling tasks call `AssistLogs.printLog` directly, so I'll do the same.

I still need to confirm that `printLog` accepts both a plain object (`this`) and an exception as its second argument, as `E1` did. The exception case matters in both catch blocks. If `printLog` has a narrower signature, the "EXCEPTION" calls won't compile or will lose detail. A test should run `run()` with a mocked `otpFlow` through both READ_OTP branches and through a forced exception. It should assert that the same messages reach the logger and that the `FILLER_FROM_CODE` and `RESEND_BUTTON` actions are still performed.